When I pick a different long-press key set in the advanced settings, the keyboard keeps showing the old popups. It only updates after the app restarts. The new choice should apply the next time the keyboard comes up, without a restart.

The advanced settings fragment loads prefs_screen_advanced and does nothing else. The locale texts that feed the popups are held in CurrencyLocaleUtils.symbolCache. That cache is static and survives across keyboards, and the test's cleanup comment says the popups chosen in settings are stored in it. So after "more_popup_keys" changes, the next keyboard reads the stale cached texts instead of the newly chosen file. I'll override onSharedPreferenceChanged in AdvancedFragment and clear the cache only for that key. I'm assuming BaseFragment already registers as a listener and calls this method; that still needs a check.

Rebuilding the keyboard right away would be the other option. Clearing the cache is cheaper, because the next keyboard repopulates it lazily. A test should change the preference and then confirm that a freshly started keyboard shows the new popups.